Each Robolectric launcher test class carries its own private copy of the same helper. The helper idles the model's worker looper and then the main looper, and repeats that a few rounds. The copies drift and clutter every test. The tests should share one way to let the loader settle, so that a change to how loading is idled is made once for all of them.

Today each test class defines a private settle() that loops three times. Each pass idles the looper of LauncherModel.sWorkerThread through shadowOf and then calls ShadowLooper.idleMainLooper for one second. SearchScreenTest, JoinedPiecesTest, IconPackThemeTest, NotificationBadgeTest and LauncherLifecycleTest all hold the same body word for word, and probably other test classes do too. TestApps is already the shared helper the tests use for install and clearHomeScreen, so it is the natural home. I add a static idleLoader() there with the same three rounds of worker-then-main idling, and I replace every settle() call with it.

Keeping the same round count and timeout matters. Some callers, such as the loader restart after startLoader or the broadcast for an applied theme, probably need several hops between the two threads, and the timing must stay as it was. Once settle() goes, each file needs its imports checked: ShadowLooper, TimeUnit and shadowOf may become unused. shadowOf stays where it is still used, for example clearNextStartedActivities. No new test is needed. The existing suites passing unchanged is the check that behaviour is kept.